The callback that runs after sign-in when creating a cloud album is a class called `uk`, a name that says nothing. Anyone reading `createCloudAlbum` has no idea what happens after login. Give it a clear, descriptive name so the flow is understandable.

Right now `createCloudAlbum` in `CreateAlbumActivity` passes `new uk(this, albumPassword, albumName)` to `UserSysEventProxy.getInstance().loginEvent`. It is unclear why the class is named `uk`. Its job is specific. It refuses a name that a cloud album already has, using `getSpaceOpenBeanList`. Otherwise it creates the album through the photo API, sends the mine-album or privacy-album broadcast depending on whether the password is empty, and finishes with `RESULT_OK`. I will give that class a name that says this, `CreateCloudAlbumLoginCallback`, in the same package, and give it a header comment. The constructor keeps the argument order of activity, password, then name. That way the call site needs only the name changed, and the behaviour does not move.

The activity import switches from `uk` to the new class. Other references to `uk` in the project still need a check before the old class goes. `getSpaceOpenBeanList` must stay public and static for the callback to use it. A test should pin down three things. First, a duplicate name shows `et_folder_name_tips3` and does not create anything. Second, a non-zero code shows the message. Third, success sends the right broadcast for an empty or non-empty password and finishes with `RESULT_OK`.